The member tab test only checks that the family plan card shows its name, "FAMILY MEMBERSHIP". It never checks that the card also says what the plan gives. A user choosing a plan needs to see that benefit, so the test should fail if the line "40 credits a year, shared with your family" goes missing from the card.

Right now, MemberTabTest scrolls the plan list until it finds a row whose texts do not include "Current". It takes that row as the family card. It then asserts only that shownTexts(family) contains "FAMILY MEMBERSHIP" before tapping membership_plan_main_view to open CheckoutFragmentV2. A card that lost its benefit text would still pass. Nothing ties what the card promises to what the user is about to pay for.

I am keeping the same row lookup and the same single assertion, and widening it to containsAll of the plan name and the benefit string "40 credits a year, shared with your family". I am not adding a separate assertion, because one check reports the full list of shown texts when it fails, which is enough to diagnose. The match is exact on visible text, so any wording change in the app will need this string updated too. The app side probably already renders this text, but that still needs a look. The checkout steps after the tap stay as they are.